The user-tag repository no longer builds against the current shared HTTP client and request classes. The list calls use the generic `suspendT` forms, and those forms need to move to the call style the other repositories in the project now use. The friend-tag request has to send the friend's id under the field name the server expects. The delete request needs the id list in the form `IdsReq` takes. Tag listing, member lists, saving a friend's tags and deleting tags should keep working.

Every list call in UserTagRepo fetches a Gson `Type` from a `TypeToken` and then calls `suspendT` with type arguments. `getUserTagList` and `getFriendUserTagList` use the one-argument form `suspendT<Any>(type)`. `tagUserList` and `tagStatusUserList` also pass the element class, as in `suspendT<TagUser, Any>(type, TagUser::class.java)`. The repositories for common data, custom faces and VIP are moving to `suspendT(Any::class.java, type)`, which the dynamics repository already uses, so the client's supported overload is probably a class plus a `Type`. I'll use that same form here instead of adding a local helper.

Each result is still cast unchecked to `List<...>`, so the element type comes only from the `Type`. The extra element-class argument in the two member-list calls is redundant. I'll drop it along with the comments that explain it.

`AddFriendTagReq` probably names its field `friendsWtId` now. `saveUserTagList` will pass the friend id under that name, and that name is what goes into the request body.

`IdsReq` probably wants a `MutableList`. In the delete path I'll pass `list.toMutableList()`. This copies the caller's list, so the request never shares or changes it. The other repositories handle their id lists the same way.

The no-argument `suspendT<Any>()` calls in the save and delete paths stay as they are. Both methods still return `true` whatever the response body holds.

Tests should pin down a few things:
- the tag, friend-tag, tag-user and tag-status-user lists come back with real typed elements, not generic maps;
- the save request JSON carries `friendsWtId` and `tagIds`;
- the delete request still sends every id it is given.